The insurance main page's view binding covers only an image and a list, so the page cannot reach the toolbar from its layout. The activity needs a binding for the whole page, so the toolbar is bound and refreshed with the rest of the page.

Right now InsurancePageActivity keeps a public `binding` typed as ImageListBinding, which probably fits a reusable image-plus-list layout rather than this page's own layout. The page layout includes a toolbar, and that toolbar's binding is out of reach through ImageListBinding. I could look the toolbar up by view id next to the existing binding. But the page's own binding already exposes `imageView`, `list` and a nested `toolbarBinding`. Its `executeBindings` forwards to the toolbar, `invalidateAll` invalidates it, and `hasPendingBindings` reports toolbar work. So retyping the field keeps the toolbar in the same rebind cycle at no extra cost.

The code that creates the binding probably inflates a layout, and it still needs a look so it uses the insurance main page layout. A mismatch would fail when the binding is cast. Any code using `binding.imageView` or `binding.list` should still compile against the same field names. One oddity: `imageView` is filled from the constructor's `leftButton` argument, so I want to check that it is the view the page expects. A test should pin down that the activity inflates without a cast failure. It should also check that `toolbarBinding` is non-null and that invalidating the page binding leaves the toolbar with pending bindings too.